The view models for the topic list, my topics, favourites and topic video depend on an app-wide event bus, a one-shot UI event holder and a data-binding command wrapper. All three have meaningless short class names, and their methods are single letters, so nobody can tell what a line such as a call through `d().e(...)` or `.b()` does without opening the helper. Give these helpers, and the methods callers use, descriptive names across every caller. Event tags, payloads and behaviour must stay exactly as they are, so the code is easier to read and review without any change in how it works.

Today TopicListVM imports two classes with unclear names, xr3 and zr3. In registerEvents it subscribes to seven tags through xr3.d(). The payload-carrying ones, such as TAG_CIRCLE_DETAIL_REFRESH_TOPIC with Integer or TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST with String, go through e(this, tag, type, callback). The payload-free TAG_TO_UPDATE_MINE_INFO goes through f(this, tag, action). When a follow request succeeds, the class broadcasts the updated topic item with xr3.d().i(value, tag). Its TopicListEvents holds shareEvent and itemSelectEvent as zr3 instances. The other view models follow the same pattern. MyTopicVM and MyFavoriteVM fire their refresh and load-more events with .b(), and TopicVideoVM also wraps its click handlers in lr3 commands.

Nothing is broken at runtime. The problem is readability. From the call sites alone you can only guess that xr3.d() is a shared singleton, that e and f both subscribe, that i publishes, and that b fires an event with no value. You can tell because the surrounding comments and the tag strings hint at it. Every reviewer has to open the helper classes to confirm this, and so does anyone tracing where a tag is handled.

I want the helpers themselves to carry proper names: a bus reached through getDefault(), with send for publishing and register for subscribing; a single-fire live event fired with call(); and a binding command type. I considered adding a thin readable facade over the existing classes instead, but that would leave two names for the same thing, and the short names would keep showing up in new code. Renaming the classes and methods in place, and updating every caller in the same pass, is cleaner. I'm also folding e and f into one overloaded register. The typed form takes four arguments (owner, tag, class and callback) and the payload-free form takes three (owner, tag and action). Because the two overloads differ in arity, lambdas and method references like this::onFollowChanged resolve without ambiguity.

The tag strings must not change by a single character, because publishers and subscribers match only on them. The comment in TopicListVM still holds afterwards. TAG_SET_TOPIC_LIST_FOLLOW_STATE_CHANGE is still not among the tags registered in registerEvents, so the broadcast does not loop back into this view model. Argument order also has to stay as it is: send takes the value first and the tag second, like i did before. The raw-typed event fields in MyTopicVM and MyFavoriteVM, such as dismissEvent and refreshFinishEvent, can stay raw. I only change their declared type.

Beyond this file, the helper classes themselves need renaming, and so does every view model, activity or fragment that observes these events or calls the bus. Layout XML that references the command fields through data binding probably needs a look too. The field names stay the same, but any binding adapter typed against the command class would have to follow the rename. A project-wide search for each old class name should reach zero matches before I'm done.

A test should cover several things. A handler registered with register and a type receives a value passed to send under the same tag. The payload-free overload is invoked on send for its tag. A single-fire event's call() delivers once to an observer. Finally, sending TAG_SET_TOPIC_LIST_FOLLOW_STATE_CHANGE from TopicListVM does not re-enter any of its own registered handlers.